The offline bill detail screen, DetailTagihanOfflineActivity, no longer compiles against the shared classes it relies on. The way BaseActivity, the preference provider, the Pegawai and Tagihan models and the bill adapter expose their members has changed. This activity still reaches those members in the old form: the layout id, the Gson instance, the print-testing flag, the collector type, the TV and internet fees, and the adapter's paid flag. The screen needs to build again against the current shapes. Showing, adding, paying and printing bills must behave exactly as before.

Today the activity supplies its layout by overriding a read-only property, `view`, with a getter that returns R.layout.activity_detail_tagihan_offline. It calls `getGson()` to parse the EXTRA_JSON_TAGIHAN extra and to log packages in isHasInternet. It calls `preferenceProvider.isPrintTesting()` in three places: in cetakKwitansi to skip the Bluetooth picker, in setLayoutAktif to show llCetak for unpaid bills, and in printStruk to show the text in a dialog instead of sending it. It also reads `pegawai.jenisKolektor`, `tagihan.iuranTv` and `iuranInternet` as properties, and it sets `adapter.lunas`. Each of these is written against a member shape that the shared types no longer offer, so the file fails to build even though its logic is fine.

Each call site should follow the shape the declaring type now has. BaseActivity now seems to expect the layout through a method, so the override becomes `override fun getView(): Int`. The Gson instance is reached as the `gson` property. The preference provider exposes `isPrintTesting` as a property, not a function. The adapter's flag is the `isLunas` property. Pegawai and Tagihan, on the other hand, appear to declare `getJenisKolektor()`, `getIuranTv()` and `getIuranInternet()` as plain functions, not properties, so those call sites need the explicit call form. I want to check each declaration before I edit, because Kotlin property syntax only works on a Java-style getter. A Kotlin function that is merely named get-something has to be called.

I could add compatibility shims to the shared types, such as a `jenisKolektor` extension property or an `isPrintTesting()` function. That would leave this file alone. But it would give every type two spellings for the same value, and the other offline screens would have to follow whichever one I pick. The sibling screens probably have the same breakage: between them, the pelunasan detail, the angsuran detail and the location picker touch `isPrintTesting`, `getJenisKolektor`, the fee getters and `gson`. Fixing the call sites keeps one spelling everywhere, and each fix is mechanical.

I have to be careful that nothing changes in value or type. The fallback in getNextTagihan adds the last bill's TV and internet fees when biayaPerbulan is 0.0 and assigns the sum to the Double `total`. The fee getters need to keep returning a numeric type that adds and assigns cleanly there. The same holds for `totalBiaya` in the print loop. The collector type is still interpolated with a trailing space before the 32-column justification, and it still sets tvJeniskolektor. The adapter flag is still toggled just before notifyDataSetChanged in both setLayoutAktif and the paid layout, so the rows redraw with the right state.

Nothing in the control flow should move. The adapter is still set up before the Gson parse. A null `tagihan` still goes to the else branch. The print-testing checks keep their current meaning, and connector.sendData still runs only when testing is off. If a fee getter now returns a nullable or a different numeric type, the compiler will flag it, and I want to see it instead of casting it away.

The first check is a clean build. After that, a test should confirm a few behaviours. With print testing on, cetakKwitansi prints straight away and llCetak shows on an unpaid bill. With it off, the Bluetooth picker appears. The next-bill total falls back to the TV fee plus the internet fee when the monthly fee is zero. Toggling between the active and paid layouts flips the adapter's paid flag. The printed collector line should also still start with the collector type.